Sync misbehaves once an account has been wiped everywhere. A device that takes on the new generation after the wipe should keep syncing on its own, so that a later edit reaches the cloud without anyone pressing sync. Changes a device kept while offline should still be retried by "sync now" when the cloud is past its first generation. Today the tests never check either case, so a regression would break sync for anyone who ever wiped their data.

The existing tests only exercise the happy paths. The offline-retry test runs against a cloud still at its first generation. The delete-everywhere test stops once the tablet has done a manual syncNow and shows an empty profile at generation 2. Neither case proves that a device keeps working after a generation change. The likely weak spot is the handling of a wipe: reset local state, adopt the new generation, then carry on. A device could end up with its automatic pushing stopped, or with pending offline records tagged with the wrong generation and skipped. I want tests that pin the behaviour users depend on, not the mechanism.

For the offline test, I first use a throwaway Device that starts sync and calls deleteEverywhere, so the phone joins a cloud already at generation 2. The rest of the test then has to pass unchanged. For the delete test, I upsert the profile on the tablet after its wipe and wait until a "profile" table appears in the cloud, with no explicit sync call. That wait polls, so it has to sit outside the blocking io block and query cloudTables through io on each poll. That is why the test body becomes a plain function with io wrapping everything but the wait. If either check fails, the coordinator's post-wipe path probably needs to restart its observation or re-stamp pending work, and I will still need to look at that code.